When a 4399 purchase starts, the locally saved pending-order record is filed the wrong way round. The success path then can't match it up and clear it, so pending orders linger or get mixed up. Each record should be tracked by its own order and cleared once that purchase succeeds.

Right before calling mOpeCenter.recharge, Activity4399 stores a pending-order record with addRequestId(mPurchaseItem.index, mPurchaseItem.cpOrderID). The success path in BaseWrapper is also changing, so that it clears the record with removeRequestId(purchaseitem.cpOrderID) instead of by index. The record therefore has to be keyed by the order ID. I am putting cpOrderID first and index second, which probably matches the signature's key/value order, though I still need to confirm that in BaseWrapper. Keying by index was wrong anyway: two buys of the same item would share one slot and overwrite each other. The cpOrderID is unique per attempt.

I am not changing the removal back to index instead, because the order ID is what identifies a single purchase. The store and the remove must agree, and I should check whether any other wrapper or replay code reads these records by index. A test should start a purchase, check that a record exists under the cpOrderID with the item index as its value, and check that it is gone after the success callback. Two purchases of the same item should leave two separate records.